The forum list screen's fragment is hard to read. Its backing list of threads has a misspelled name that also suggests news items, not forum threads. The network callbacks and the slider's pager adapter and page-change listener use meaningless placeholder parameter names like arg0, arg1 and arg2. Anyone tracing refresh, load-more or slider paging has to stop and work out what each value is. I want these names to say what they hold, so the file is easier to maintain. Behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment keeps the forum threads in a package-visible field called newsist. A refresh (way 0) clears it and replaces it with the data parsed into GetBBSList. A load-more (way 1) appends the next page with addAll. After either one, the list goes to adapter.setList, and onDestroy clears it. Next to that, two XUtils callbacks take the server response as onSuccess(ResponseInfo<String> arg0) and read arg0.result, once for the thread list and once for the top slider. The slider's pager adapter and page listener also use arg0/arg1/arg2 in isViewFromObject, destroyItem, instantiateItem and onPageSelected.

Nothing here is broken. The cost is in reading. "newsist" looks like a typo of "newsList", and this screen lists threads, not news. The argN names hide intent in places where intent matters. In destroyItem, arg0 is the ViewPager container and arg1 is the page index. In onPageSelected, arg0 is the selected position, and it is compared against the loop index i. A reader who sees textViews[arg0] next to textViews[i] has to work out which is the selected page.

I plan a pure rename. The field becomes threadList. The callback parameters become responseInfo. The pager parameters become view/object, container/position/object and position. Other tidying might suggest itself, such as making the field private or reworking the dot-highlighting loop. I'm leaving that out on purpose, so that this stays a zero-behaviour-change edit that is easy to review. Renaming parameters of overridden methods does not affect overriding, because Java matches overrides by signature, not parameter names. So the PagerAdapter and OnPageChangeListener contracts stay intact.

There are a few things to check before renaming. The field has no access modifier, so it is package-private. Another class in the same package could refer to newsist directly, and I need to search the package for that before I rename it. Inside the anonymous callbacks, the new name responseInfo must not shadow or clash with a field or local of the same name. The same goes for container, position, view and object inside the inner adapter and listener classes. instantiateItem already takes a final int position, so renaming destroyItem's arg1 to position only matches an existing name in a different method and causes no conflict. The explanatory comments near the load-more branch, the identity check and the dot highlighting describe behaviour, not the old names, so they stay valid as written.

Every place the field is used has to change together: the clear-and-replace in the refresh branch, the addAll in load-more, the adapter.setList call and the null-guarded clear in onDestroy. In each callback, every reference to arg0.result changes along with its parameter. For the thread list that is the JSONObject construction and the Gson parse in both switch branches. For the slider it is the JSONObject construction and the GetTopSlider parse. If I miss one, the code won't compile, which is a useful safety net for this kind of edit.

A test should confirm that behaviour is unchanged. A refresh should still replace the contents with the first page, and a load-more should still append to them. A "failed" result should still show the toast and leave the list alone. onDestroy should still empty the list. On the slider side, isViewFromObject should still return true only when the page view and the object are the same instance. destroyItem and instantiateItem should still remove and add the view at the given position. Selecting a page should still light that page's dot and reset all the others.